The loading screen's fields and locals carry misspelled or misleading names. The frame counter is spelled "lodingindex" and the head animation index is spelled "loadintheadindex". The result of the asset manager's update call is stored in "isloading", although a true value means loading has finished. This makes the render loop hard to read, and it invites mistakes when someone changes the exit condition. The names should be corrected so they say what the values mean. The screen's behaviour, timing and animation must stay exactly as they are. Similar typos in other screens are being cleaned up at the same time.

In render, the screen increments a frame counter and bounces a head index between 0 and 29. The head index rises until it passes 28 and falls until it drops below 1, and the direction is flipped by loadingturnright. It then calls Assets.manager.update() and leaves only when that returns true and at least 5000 ms have passed since loadingBeginTime. Until then it draws loadingheads[(index/10) % HEAD_NUM] and loadingwords[(counter/10) % WORD_NUM].

The names are the whole problem. "lodingindex" and "loadintheadindex" are simple typos. "isloading" is worse, because it reads as the opposite of what it holds: update() returns true once every queued asset is done. A reader could easily flip the condition while "fixing" it. The existing comment already has to explain that "isloading true here means loading is complete", which shows the name is fighting the code. I'll rename the three to loadingindex, loadingheadindex and loaded, and reword that comment to match.

An alternative would be to keep a loading-style flag by negating the update result and testing !isloading. That adds an inversion for no gain and changes more logic than a rename should. Storing the return value directly under a name that matches its meaning is the smallest honest fix. The comparisons (> 28, < 1, >= 5000) and the division by 10 stay exactly as they are.

The renamed names are all package-private fields or a local. The field renames still need a check that nothing else in the package reads them, though that is probably not the case. The same sweep fixes similar misspellings elsewhere, such as combe→combo in UIStage and ZActor, bome→bomb, videoIamge→videoImage, and buttton→button. These are mechanical and compile-checked. No behavioural test is really needed beyond a build. If one exists, it should pin down that the screen stays on loading until the asset manager reports completion and 5000 ms have elapsed. It should also check that the head frame sequence still bounces across the 0–29 range.